The radio playlist manager no longer fits the playlist classes it works with. When it expands a playlist that has station or podcast entries, it copies header fields under names that do not match the playlist's real members, and it drops the assets folder and the owning screen's class name. Asset tracks in an expanded list may then not resolve, and sibling screens may not recognise the list as theirs. Loading a saved playlist file also uses names that do not match the file class. The manager should build and behave as the podcast manager does, keeping every header field when it expands a playlist.

Right now the expansion branch in Radio201249_PlaylistManager copies appName, subTitle, icon and uri from the current playlist into the builder and then calls withEntries with the four resource arrays. The playlist class now has author, description, imageUrl, link, folder and className. So those copies point at members that do not exist, and nothing carries the folder or the class name across. The same mismatch shows up in loadPlaylist, which asks the playlist file isMissing, reads lastModified and converts with toPlaylist. The file class probably names these hasFailed, timestamp and getPlaylist, but I still need to look at it to be sure.

The fix is to use the real names: copy author, description, imageUrl, link and folder across, set the builder's ownerClassName from the playlist's className, and add the tracks with addTracks before build. This matches what the podcast manager does once it also copies folder and ownerClassName, so the two managers treat an expanded playlist the same way. I could copy only the old four fields under their new names, but that leaves the same bug behind. Without the folder, the playlist cannot find the ASSET items in an expanded list. Without the class name, the owner and its sibling screens cannot match the list.

The status logic in loadPlaylist does not change. A read that is cancelled or has failed leaves the status at LOADING and returns null. If maxAgeMillis is greater than zero and the age is negative or above that limit, the status is STALE. Otherwise the playlist is fetched and the status is FRESH. A maxAgeMillis of zero or less turns off the age check. Only the word "missing" changes, to "failing" in the method comment and to "failed" in the note by the PLAYLIST_NOT_LOADED broadcast, so they describe what is actually checked.

A test should expand a playlist that has a folder and a className set, and check that author, description, imageUrl, link, folder and the owner class name all reach the built playlist along with the added tracks. For loading, it should cover a failed read staying at LOADING, a file from the future and one past the limit both giving STALE, and a recent file giving FRESH with a non-null playlist.